In the welfare daily rewards dialog, the local variable for the "ignore today" view is called `tipsView`. There is already a separate `tips` TextView in the same method, so a reader can easily mistake one for the other. The variable should be renamed to match the view it holds and the action it triggers. Behaviour must not change.

In `WelfareDailyRewardsDialog`, the method that builds the view looks up `R.id.lion_dlg_welfare_daily_rewards_ignore_today` into a variable named `tipsView`. A few lines earlier it looks up `lion_dlg_welfare_daily_rewards_tips` into `tips`. Later, `tipsView` gets a `ToggleTimeListener`. With both names in the same method, it is easy to think the toggle sits on the tips text. I'll rename the variable to `ignoreTodayView` so it matches the resource id. This is the same kind of naming cleanup being done in the other form listeners and adapters.

The variable is local, so the only places to update are its declaration and the `setOnClickListener` call further down. Nothing outside the method refers to it. The lookup, the cast to `TextView` and the listener all stay exactly as they are. No other file needs to change because of this rename. A test adds little here. At most, a quick check should confirm that tapping the ignore-today view still fires the toggle listener.